The fling listener for ViewPager2 drives a fake drag by reaching into the pager's internals, but it refers to those internals by names that are unclear or misleading, such as hvWV, HW, vvVr, vhVrHW, rhVr, and dragX/dragY. Because of this, nobody can check that the code reads and writes the right state, and it probably does not line up with the members the project's ViewPager2 actually exposes. The listener should reference the pager's real fake-drag, scroll-event and snapping members by their actual names, with the fake-drag start, end, fling and snap behaviour unchanged.

Right now onAnimationStart begins a fake drag unless the scroll-event adapter reports state 1 (a user drag). It zeroes two distance counters, records the uptime as the drag start, creates or clears the velocity tracker (reading the scaled maximum fling velocity only on first creation), sets the adapter state to 4, starts the drag, stops any running RecyclerView scroll if the state isn't 0, and seeds the tracker with an ACTION_DOWN at the origin. onAnimationEnd ends the fake drag: it clears the fake-dragging flag, refreshes the scroll values, and either dispatches a page selection plus state 0 and a reset when the offset is zero, or dispatches state 2. Then it computes velocity at 1000 units capped by the maximum, flings the RecyclerView, and if no fling starts it snaps to the nearest page.

The logic is fine. The problem is the member references. The pager's fake dragger is reached as hvWV, its adapter's flag as HW, the scroll state as vvVr, which is also used as a method name, and the snap helper and layout manager as rhVr and HRhrR. These names are unclear and reveal nothing. Others look readable but are wrong in meaning. dragX and dragY are not x and y at all. They are the requested drag distance and the actual dragged distance. These references probably don't match what ViewPager2 and its FakeDrag and ScrollEventAdapter classes really declare, so I'll map each one to its real member.

The mapping follows from how each value is used. The flag checked and cleared is mFakeDragging. The state compared to 1 and 0 is mScrollState. The state set to 4 is mAdapterState. The refresh call is updateScrollEventValues, and the offset and position it produces are mScrollValues.mOffsetPx and mPosition. The comparison target is mDragStartPosition. The dispatches are dispatchSelected and dispatchStateChanged, and the cleanup is resetState. On the dragger side the members are mVelocityTracker, mMaximumVelocity, mRecyclerView, mViewPager, mFakeDragBeginTime, mRequestedDragDistance and mActualDraggedDistance. The snap path uses mPagerSnapHelper.findSnapView and calculateDistanceToFinalSnap with mLayoutManager, and scrolls mRecyclerView. I still need to confirm these members are reachable from this class. If they're private or package-private in ViewPager2, that access question belongs elsewhere and this file alone won't solve it.

I'm not adding wrappers or reimplementing the fake drag through ViewPager2's public beginFakeDrag and endFakeDrag. The point of this listener is to control the velocity tracker and the fling-or-snap step directly, and the public API wouldn't give that control. Keeping the same structure with accurate names keeps the behaviour identical and makes it reviewable against the library source.

Edge cases stay as they are: the tracker is asserted non-null in onAnimationEnd because onAnimationStart creates it. The maximum velocity is read only on first creation, so a cleared, reused tracker keeps the earlier value. Snapping happens only when the computed distance is non-zero on either axis. The MotionEvent is recycled right after it is added. Since no other file changes, nothing else should depend on the old names. I'll still search the project for other uses of hvWV or similar.

A test should pin down the observable behaviour. Starting the animation when the adapter isn't in a user drag should put it in state 4 and create a tracker seeded with a down event. Ending it with zero offset should dispatch selection only when the position differs from the drag start, then dispatch state 0. Ending it with non-zero offset should dispatch state 2. When fling returns false on a misaligned page, a smooth scroll by the snap distance should follow.